The data model classes use field names that no longer match the naming used elsewhere in the project. On Skill, `category` and `targetType` should be called `type` and `area`. Other models have similar fields, such as mission and item `name` and `note`, and equipment `primaryValue` and `secondaryValue`. Every reader of these fields, including the battle overlay, needs to use the new names so the project builds cleanly against the renamed model. Nothing the player sees should change: skill icons, default targets, target encoding and the type-3 skill list must all behave exactly as they do today.

The overlay reads two Skill fields that are being renamed. It reads `category` in two places. One is the button builder, which passes it with `iconId` to `ParseUtil.iconForSkill` to pick the background resource. The other is a scan of the skill table that collects the indices of skills whose category equals 3. It reads `targetType` wherever targeting happens. The slot-selection handler passes it to `ParseUtil.isMidRange` and `ParseUtil.isLowRange` to choose `GameView.initialTarget(1)` or `initialTarget(2)`. The handler also feeds it, with the unit position and current target, into `BattleEngine.encodeTargetCode`. The result is masked with 255 and kept only if it is below 24. The confirm path passes it to `encodeTargetCode` before `slotsForTarget`, and the highlight path passes it to `BattleEngine.slotsForCode`.

The Skill model now calls these fields `type` and `area`, so every one of these reads has to follow. This is a straight rename. Each call keeps the same arguments in the same order, including the `(int)` casts on the icon lookup. The comparisons, the 255 mask, the below-24 check and the `== 3` filter all stay exactly as they are. I considered leaving the old names as aliases on Skill, but two names for one field only adds confusion. The other classes changing at the same time rename outright too: missions and items move to `title` and `desc`, and equipment entries move to `iconId` and `iconWing`. So I keep this file consistent with them.

Beyond this file, I still need to check every other reader of `category` and `targetType` across the project. These probably include other skill panels, the battle engine and the parsing code that fills these fields. I should also make sure no local variable or parameter in this class shadows the new names. Because the old identifiers disappear, the compiler will flag any reader I miss. That makes the rename fairly safe to carry through. The risk is a different field that happens to share a name, which I need to tell apart by hand.

A test should show that behavior does not change. For a skill with a known icon id and type, the overlay should pick the same drawable as before. A mid-range or low-range `area` should set the target to 1 or 2 respectively. An encoded target code of -1 should still be ignored, and codes from 0 to 23 should be accepted. The table scan should return exactly the indices whose `type` is 3. The highlight slots from `slotsForCode` should match for the same position, target and area.